The shared presentation model package has the common text and margin defaults, but no shared set of list items for the standard rows and blocks that several screens draw: group titles, label and text pairs, editable and validatable rows, text containers, payment cards, order status, timer, price and dispute blocks, discount items, loaders and the saved-search toggle. Each feature would otherwise define its own. I want one closed family of these items, usable by any adapter, with clear rules for when two items are the same item and when their contents count as changed, so list diffing behaves the same everywhere.

Right now this file holds only the package declaration and three constants: a default text size of 12, a line spacing multiplier of 1 and a zero margin. There is nothing here that implements AdapterItem, so screens that want a standard row or order block have nowhere shared to take it from. Filter, payment and order screens all work in terms of AdapterItem lists, so the gap shows up in more than one module.

I am putting a sealed class here that implements AdapterItem, with every item type nested inside it. Sealing it means a renderer or mapper can switch over the types exhaustively, and the compiler flags any branch that is missing when a new type is added. Most types are data classes, so equality comes from the primary-constructor properties and I don't have to write it by hand. The base class sets the common behaviour once. meta is YAdapterItemMeta.EmptyMeta, shouldCompareContents is false, and contentsTheSame is plain ==. Each subclass then only says how it is identified. For most of them identity is just a type check, because a screen shows one of each: one GroupTitle, one OrderStatus, one OrderPrice.

A few types need something different. PaymentCard, ProfilePaymentItem and ProductDiscountItem match by id, because they appear in lists of many. BaseRow and PaymentCard turn content comparison on, so a change in error state, colour or withdrawal flag reaches the view. BaseRow and RowEditItem also implement ValidatableAdapterItem, exposing id as fieldId, validationRule as rule and valueText as value. That value is nullable on BaseRow and non-null on RowEditItem. BonusDataItem is only a Parcelable payload nested here and is not a list item itself.

There are edge cases I want to write down rather than hide. EmptyItem is not a data class, so its contentsTheSame is reference equality, and its itemsTheSame returns true for anything, including other types. SaveSearchOptionItem uses full equality as its identity, so flipping saved makes it a new item rather than a changed one. The var properties on BaseRow, TextContainer, PaymentCard and RowEditItem take part in equals, so mutating them after the item is in a list changes how it compares. valueTextColor and hintColor take their defaults only at construction. The visibility fields on OrderTimer and OrderDispute, and showStatusDesc on OrderStatus, are declared in the class body, so they stay out of equals and copy. Every one of them is derived from constructor values, so leaving them out does not hide any change.

Outside this file, AdapterItemMeta, YAdapterItemMeta.EmptyMeta, ValidatableAdapterItem, LegacyYUIEvent, UIEvent, ViewType and AnalyticsData.ProductDiscount all have to resolve from this module. Their visibility still needs a look. The design resources R needs color.text_link, text_hint and text_error, plus drawable.icon_banklogo_new_40. Callers in other modules will probably need their imports updated. The default text size, multiplier and margins in TextContainer are written as literals that match the file's constants.

Tests should pin the identity rules. PaymentCards with equal ids and different masks are the same item. Two GroupTitles with different titles are the same item. EmptyItem matches anything. SaveSearchOptionItem with different saved values is a different item. For content, BaseRow and PaymentCard compare contents and report a change when hasError or isWithDrawal differs, while the other types do not compare contents at all. Further tests should cover the validation getters on both row types and the visibility values for an enabled or disabled timer and for an empty or filled dispute resolution.